The preferences store can save the user's email but cannot read it back. It also gives callers no way to read the auto-connect or locked flags, and no stream that says whether the user is signed in. Screens that need these values have no clean source for them. Separately, the store's current server setting should use the VPN-side server type rather than the billing one.

Today `AppPreferencesStore` writes the email into `encryptedPreferences` under `KEY_USER_EMAIL` through `setUserEmail`, but nothing reads it back. The auto-connect and locked flags have no accessors at all. I'll add `getUserEmail`, using `orEmpty()` because `getString` can still return null. I'll also add `isAutoConnect` and `isLocked` on plain `preferences` with keys `KEY_AUTO_CONNECT` and `KEY_LOCKED`, both defaulting to false. I still need to check that whatever writes those flags uses exactly these key names. For sign-in state, the store already has `observeProfile` and `isLoggedIn`. Mapping the profile stream through `isLoggedIn()` reuses the existing check rather than adding a second definition of "logged in". The catch is that it only re-evaluates when the profile emits, so a token change with no profile emission won't show up.

The server config type moves from `app.billing.ServerConfig` to `app.vpn.ProxyServer`. Importing it under the `ServerConfig` alias keeps the existing declarations in this file unchanged. `ProxyServer` probably has no `defaultInstance()`, so the default becomes `ServerConfig("", "")`; what its two fields mean still needs a look. The interface must declare the new overrides, and other users of the old type need checking. Tests should cover an email round-trip, an empty string when nothing is stored, false defaults for both flags, and the signed-in stream emitting true once tokens exist and the profile updates.